When the common web screen is opened for a notice that has no URL and only rich-text content, it tries to load the empty URL and shows nothing instead of the notice. It should show the passed rich text in that case, with the notice's send date that callers pass along. Pages opened on this screen should also stop loading plain-http resources into secure pages. The settings pages must keep opening their URLs as before.

Today `CommonWebActivity` reads `noticeId`, `richText` and `content` from the intent, sets up the WebView with `MIXED_CONTENT_ALWAYS_ALLOW`, and always calls `loadUrl(mUrl)`. For a notice opened without a URL that means loading an empty URL, and the rich text it was given is never shown. I will branch on `TextUtils.isEmpty(mUrl)`: with no URL I render `richText` through `loadRichText`, otherwise I keep loading the URL exactly as now. I branch on the URL and not on whether `richText` is set, so a caller that passes both still gets the page. I also read the `sendDate` extra, which callers send but this screen ignores. How `loadRichText` copes with a null or empty `richText`, and whether it uses `sendDate`, still needs a look.

I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, so secure pages no longer pull in http subresources. The pages opened from settings could break if they depend on such resources, so that needs checking. `SettingTest.assertPage` should keep asserting the last loaded URL and title for those pages, and also assert that the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. A test that opens a notice with no URL and checks that the rich text appears would cover the other branch.